The adblocker source management screen gives every row a menu button, and what that menu offers depends on the kind of row: a source read from a local file, a source fetched from the web, or the built-in manual filters row. Nothing checks these menus today, so an item could go missing, turn up on the wrong kind of row, or be reordered without anyone noticing. "View source file", for instance, only makes sense for local files. I want the menu contents and their order for each kind of row checked, through the button a user actually taps.

The activity test class already has what I need to reach a row. `rowOf` finds a row's adapter position by its displayed name, `addDialog` adds a source through the add-filters dialog, and `await` polls until a condition holds. Older tests also walk a window's view tree with `findList` to get at a popup's `ListView`. What is missing is a check on what each row's `R.id.action` button actually shows.

I plan to open the menu the way a user does. I look up the row's view holder, find `R.id.action`, and first assert that it is shown and has a non-zero width and height. A button that is present but collapsed or hidden would otherwise pass without notice. Then I call `performClick`, idle the main looper, take the newest window root from `WindowManagerGlobal`, find the `ListView` inside it, and collect the `MenuItem` ids from its adapter. I could call the adapter's menu-building code directly or inspect a `Menu` object instead, but that would include items that are set invisible and skip the popup entirely. Reading the popup's adapter gives only what is really on screen. I am writing the same pattern, against `R.id.moreLayout`, for the hosts screen test.

For setup, I build the activity and wait for the list to fill. If a dialog appears on first launch, I dismiss it, and I record the item count. For the local source I drive the add dialog by hand: I uncheck download, name it "My filters", check `local_source`, point it at a path under the app's files directory, and press the positive button. The web source goes through `addDialog` with its last argument false, which probably means nothing is fetched. That matters because the loopback address on port 9 is not expected to answer. After each add I wait for the count to grow by one.

For the local row I compare against the full list with `assertEquals`, so both membership and order are fixed. The list runs from copy and share link through view source file, details, edit, update, force update and delete cache, down to delete. For the web row I only assert that `action_view_source_file` is absent. That is the one difference the test is really about, and it avoids repeating the whole list. The manual filters row is found by the `manual_filters` string, not a literal, so translations don't break it. Its list is also exact, from details through the manual-only items to `action_manual_warning`.

One edge case: `rowMenu` takes the last root name as the popup. That holds only while no other dialog stays open, which is why the first-run dialog is dismissed first and the add dialog closes before any menu opens. Each `rowMenu` call leaves its popup open. The next call still reads the newest root, so that should be fine, though it is worth watching if the test ever turns flaky.

No production code has to change for this. I need the `MenuItem`, `ArrayList`, `Arrays` and `List` imports. Since the test only exercises the real UI path, it pins the visible menu of the local and manual rows, the web row's lack of view source file, and the button's visibility, nothing else.